In the chat system-link layout binding, the icon field ivIcon is typed as a plain View, even though the layout's icon is an image. Callers have to cast before loading a picture into it. The binding should expose the icon with its real image type, like the title, link and description fields, which are already typed as TextView.

LayoutChatSystemLinkBinding declares tvTitle, tvLink and tvDesc as TextView, but ivIcon as a generic android.view.View, both in the field and in the protected constructor. Any code that sets a drawable or loads an image into ivIcon has to downcast first. That is noisy, and if the declared type and the real view ever drift apart, the cast fails only at runtime. Other bindings in the project have the same problem, for example ivGoodsIcon, ivAvatar and ivBadge. They are being retyped in the same pass, so I'll treat them all consistently.

The fix is to type ivIcon as android.widget.ImageView in both the field and the constructor parameter. Keeping View and casting at call sites is exactly what I want to stop. The generated implementation class that calls this constructor probably has to pass an ImageView now, and existing casts at call sites become redundant, so both still need a look. A test should inflate the layout and check that ivIcon is non-null and is an ImageView.